The calculator base class and the input validator detect R-grouped molecules and multicenter or SRU S-groups by comparing against bare numbers: atomic number 134, S-group types 14 and 2. Elsewhere, a bond type 2 is checked as a double bond. Each comment has to explain what the number means, and the checks will silently drift if the underlying definitions change. These checks should say what they mean through the structure library's named values, with no change in behaviour.

Right now `CalculatorPlugin` treats any atom whose `getAtno()` equals 134 as an R-group attachment. It treats S-group type 14 as multicenter and type 2 as SRU, and the comments restate those meanings. `CalculatorInputValidator` repeats the same three checks, with javadoc that cites "type 14" and "type 2". The valence code in `CriticalErrorCalculation` tests `getType() == 2` on a bond as a double bond. The literals work, but the meaning lives in comments, and they are duplicated across files.

I plan to use the constants the structure classes already publish: `MolAtom.RGROUP`, `Sgroup.ST_MULTICENTER`, `Sgroup.ST_SRU` and `MolBond.DOUBLE`. I'll add imports for `Sgroup`, plus `MolAtom` and `MolBond` where they aren't already imported. I'll rewrite the comments and javadoc so they no longer cite numbers. I'm not introducing local constants, because that would just duplicate the library's definitions.

Before the swap, I need to confirm that each constant really equals the literal it replaces, so nothing changes. Loop bounds, the `RgMolecule` instance check and the `getRgroupCount() > 0` short-circuit stay as they are. Tests should pin the detection results: a molecule with an R-group atom but no R-group definitions, one with a multicenter S-group, one with an SRU S-group, and a nitrogen with a single double bond. Each should give the same answers as before. Other literal uses probably exist in files I haven't updated yet, and they still need a look.